The lottery result fetcher is hard to read and maintain. Its HTTP calls and charset handling go through short, unclear type and method names such as `w`, `z.a_2`, `c0`, `b(...)`, `r()`, `e()`, `e.d_2` and `e.x.d_2.a`. Nobody can tell from the code what it requests or how it reads the reply. The other fetchers in the remote package have the same problem. I want this class to use the HTTP client and Kotlin types under their normal, readable names. The requests, URLs, response handling and error handling must behave exactly as they do now.

Right now both fetch methods in LottoResultFetcher build a client with `new w()` and a builder with `new z.a_2()`. They set the URL through `builder.b(...)` and run the call with `client.a(builder.a()).r().a()`, which yields a `c0` body. They read that body with `e()` inside a null check, then catch `IOException` and an exception type called `e.d_2`. The `md5` helper encodes the seed string with `e.x.d_2.a`. Going by how these are used, they are the OkHttp client, its request builder, the response body, the Kotlin null-pointer exception and the UTF-8 charset. The names give no hint of that, so I need to work it out from each call site.

The fix is to reference the real types directly: `OkHttpClient`, `Request.Builder` with `url(...)` and `build()`, `newCall(...).execute().body()` returning a `ResponseBody`, and `string()` to read it. The catch becomes `KotlinNullPointerException`, and the charset becomes `Charsets.UTF_8` from `kotlin.text`. I could wrap all of this in a shared helper, because the same request-and-read block appears in both methods here and in the other fetchers. That would change structure as well as names, though, and make the behaviour harder to check against what exists today. A one-for-one rename keeps every control path identical.

The edge cases to keep exactly as they are: a null body still leaves `response` at its earlier value, and an `IOException` is still printed rather than rethrown. The URL strings, including the `secret_key` and `id` query parameters, do not change. The same rename is needed in SetCloseFetcher, PridaRioFetcher and AppListFetcher. PridaRioFetcher also needs `FormBody.Builder` with `add` and `build`, plus `post` on the request builder, and `getToken()` on the Firebase instance. The project's build setup probably needs a look to make sure OkHttp and the Kotlin stdlib resolve under these package names.

A test should use a mock server and check three things. The requested path and query string must match what the code builds today. A normal body must come back as the response string. A failing call must leave the fetcher returning null rather than throwing. The `md5` output for a fixed input should also stay the same, so that the switch to `Charsets.UTF_8` does not change the encoding.